After registering, the completion screen offers a way to add a payment card. Tapping it should open the card page the backend provides for the new account. Today the card page never loads, because the user is not signed in yet and the profile refresh that runs first is refused. The card page should still open so new users can add a card straight away.

GetAddPaymentCardUrlUseCase.getAddCardUrl calls accountRepository.refresh() before asking the repository for the card URL, and nothing catches that refresh. Right after registration the user holds only a registration token and is not signed in. The profile refresh can then be refused with a HandledHttpException, which escapes before repository.getAddCardUrl is ever called, so the web view gets no URL. I'll wrap the refresh in a try that swallows HandledHttpException, so a refused refresh no longer blocks the URL request. The URL request keeps its own existing error handling. I'm not routing around the use case for the registration path, because that would split the card flow in two. Other exception types from refresh still propagate, and that is deliberate.

In the registration test, after the completion screen I'll click its cancelButton, which serves as the add-card action. Then I'll wait until an AddPaymentCardFragment is open with a view, and until its webView's last loaded URL ends with "/payment/unpaid". Finally I'll check the screen is readable and name it registration-add-card. The test needs the AddPaymentCardFragment import. The wait on the URL is what pins down that the card page actually loads despite the refused refresh.